The deprecated static inflate and bind helpers in ActivityContactUsBinding call ViewDataBinding members by the short names n and i, which are unclear. The same pattern shows up in other binding classes. These helpers should call the descriptively named ViewDataBinding methods for inflating and binding so the code builds and is readable, with behaviour unchanged.

Today the two deprecated inflate overloads of ActivityContactUsBinding call ViewDataBinding.n. One passes root and attachToRoot through. The other passes null and false. The deprecated bind(View, Object) calls an unqualified i(component, view, layout). Each result is cast to ActivityContactUsBinding. The names n and i say nothing about their job. They are probably not what ViewDataBinding exposes for these calls, so they likely need fixing for the class to compile against it. I'll point the inflate helpers at ViewDataBinding.inflateInternal and the bind helper at bind(component, view, layout). Arguments, argument order and casts stay the same.

I could add local wrappers named n and i, but that keeps the odd names around. Using the real methods is simpler. The same rename applies to the other binding classes, including ActivityAskPharmacistBinding, ActivityRegisterBinding, ViewOrderBinding and ViewTimeSlotBinding. Other files are likely affected and still need checking. One thing to watch: the unqualified bind call sits inside a class that has its own static bind overloads. The three-argument call (Object, View, int) must resolve to ViewDataBinding's method, not recurse into one of ours. A test should inflate activity_contact_us through both overloads and bind an inflated view, and check that each returns a non-null ActivityContactUsBinding.